Several client test classes each carry their own copy of the same scaffolding: an anonymous resource manager that swaps one mod asset file for test text, direct posts to the NeoForge event bus, and world-building helpers with options no test uses. The copies have already drifted, for example one falling back to the client's resource manager and another to the standin asset set. I want this scaffolding to live in one place on the shared test base so every test overrides assets and fires events the same way. Test behaviour must stay the same, and the per-class files should get smaller.

Right now ClientVisualsTest defines a static with(file, text) that writes the text to a temp JSON file and returns a ResourceManager. That manager answers getResource with the temp file when the id equals WelreMex.id(file), and otherwise delegates getResource and listResources to MC.getResourceManager(). CodexTest builds almost the same thing inline when it drops the frostveil entry from codex/entries.json. The difference is that it delegates to Data.ASSETS instead of the live client manager, and it writes into its @TempDir rather than a temp file. Both classes, along with RuneEffectsTest, also call NeoForge.EVENT_BUS.post directly. This is the duplication I want to remove.

I am moving with onto TestKit as a public static method with the same body. The one change is that it reads Minecraft.getInstance().getResourceManager(), because TestKit has no MC field of its own. ClientVisualsTest then inherits it unchanged, and CodexTest's reflective field.set(MC, ...) can just pass with("codex/entries.json", json.toString()). For CodexTest this changes the fallback from Data.ASSETS to whatever manager the client holds when with is called. That is probably the same asset set in these tests, but I need to check it before relying on it. The copy is taken before the field is overwritten, so the override does not end up delegating to itself. I considered leaving CodexTest's variant alone, since it uses the test's temp directory. Keeping two slightly different overrides is exactly the drift I am trying to stop, though, and a file under the system temp directory is good enough for both.

The event posts move to a plain post(...) call, which I expect to resolve to a helper on the test base. I still need to confirm that helper exists and that it returns the event it posts. RuneEffectsTest chains .getModifiers() on the result, so a helper returning void would not compile.

In ClientVisualsTest the world helper accepts LivingEntity varargs and adds each one to the fresh ClientLevel. I believe no caller passes any, but I will search the callers before narrowing it to world(). It still sets MC.level, creates the viewer player at the origin and adds it, so the tests that rely on those keep working. Once with and the direct bus call are gone, several imports in this file have no users: Files, Path, Map, Optional, Predicate, ResourceLocation, Resource, LivingEntity and NeoForge. ResourceManager stays imported because the file still uses the type. A similar import cleanup applies to CodexTest, except that there Files and Path stay and ResourceManager goes too. StatRuneTest can also pick up the shared player(level) and tick(level, n) helpers instead of its own lazy-add tick. That does register the player up front rather than on first tick, which I need to check still suits its villager tests.

No new tests are needed, since this only restructures existing ones. The existing ones should pin down three things. The malformed-visual-data rule must still keep the previous snapshot when with feeds it bad JSON. The codex reload must still drop the removed frostveil entry and its bookmark. The recipe-update and tooltip tests must still see their handlers run through post.